The app does not remember how many copies a receipt should print or which printer font to use. Users who always want two copies, or who prefer a different built-in font, have to get there some other way each time, or cannot at all. The app should keep a default copy count and a chosen font family alongside the other printer settings, so they persist across launches. Out of the box it should print one copy in the standard font.

Today the App class holds every printer setting in SharedPreferences. Each setting has a private P_ key constant, a typed getter with a default, and a one-line setter that calls apply(). Examples are the line feed before cut (default 2), paper cut (0) and cash drawer pin (0). Copy count and font family have no place there, so neither the print path nor any settings screen can read a stored value. I'll add the two keys next to P_PRINTER_TYPE and follow the same getInt pattern rather than invent a separate store. Keeping them together means anything that already reads printer settings from App picks these up the same way.

The copy default has to be 1, not 0, because 0 would mean printing nothing. That matters because PrintJob.getCopies() returns 0 when a link's numCopies is missing or not a number. The caller probably should fall back to the stored count in that case, and that use still needs a look. Font family is stored as an index with 0 as the standard font, much like the printer type, which is saved as a spinner position. The code that applies the font must treat an unknown index sensibly. I'm adding a setter for the font family. Whether the copy count also needs a writer, and which screen would expose these settings, still needs checking. Tests should pin down the defaults when nothing is stored (1 and 0), a round trip through setFontFamily and getFontFamily, and that the new keys don't collide with the existing ones.